Reloading the month image gallery appends the query results to the existing list, so each reload shows every image again and the grid fills with duplicates. A reload should show exactly the current query results, and the cursor should be released after reading.

The loading method reads the MediaStore cursor by taking the row count and stepping once per row from moveToFirst, adding entries to mListData. It then calls mAdapter.notifyDataSetChanged. Nothing empties mListData beforehand, and a comment says rows are appended rather than replacing what is there. So any second load, probably on resume or on a content change, doubles the entries. The cursor is also never closed, which leaks it on every load.

The simplest fix is to clear mListData just before the loop, so the list always matches what the cursor returns. I will close the cursor once the loop ends and correct the comment. I prefer this to checking for existing items, because clearing also drops images deleted since the last load. When the count is zero, the list ends up empty and the grid clears, which is right. A test should run the load twice and check that the adapter's size equals the cursor count both times.